On a device whose maintenance passkey is provided only through the managed (MDM) configuration, maintenance counts as initialized, but entering that passkey never unlocks it because nothing is stored locally. The managed passkey hash should actually be accepted when verifying, so administrators can provision it centrally.

Today `isMaintenanceInitialized` returns true as soon as `getMdmConfiguredHash()` is non-blank, but `verifyPasskey` reads `passkey_salt` and `passkey_hash` only from local prefs. With just the managed value present, both are null and the call takes the early "missing salt or hash" return without counting a failed attempt. So the device reports initialized, yet no passkey, correct or not, can unlock it. I keep the local prefs as the first source and fall back to the managed value, split on ":" into salt and hash, both Base64, run through the same PBKDF2 path. I don't add a second comparison routine. A managed value with no colon leaves the hash null and lands in the same early return as before. I also update the comment in `isMaintenanceInitialized` to spell out the expected "salt:hash" format.

The test in `MaintenanceSecurityTest` should build a real managed value. It calls `setupPasskey("2468")`, joins the stored salt and hash, clears the local prefs, and sets that as `admin_maintenance_hash`. It then checks that "2468" gives Success and that a wrong passkey gives exactly `Failed(4, false)`. That second check confirms that a mismatch against the managed hash goes through the normal failed-attempt handling.